Every screen that calls the backend builds its request address from its own hardcoded string, and these strings point at different hosts and mix http with https. Pointing the app at one server, or changing it later, means editing every call site. Endpoint addresses should come from one shared place.

In FeedsFragment, fetchFeedsData posts to a literal address ending in get_all_app_users.php with a trailing question mark. The other screens do the same for mutual friends, reporting users, notification flags, deleting textbooks and accounts, adding and removing friends, GCM registration and logout. Each hardcodes its host and scheme, so the hosts drift apart and any server move needs a hunt through the codebase. I want the host to be a single value, ACTION_BASE_URL, in TordaLiaConstants. Each endpoint path becomes its own named constant appended to it, here ACTION_GET_ALL_APP_USERS.

I keep the Volley POST requests, listeners and retry behaviour as they are. Only the address expression changes, plus the import of TordaLiaConstants. The base and path constants have to join with exactly one slash and keep whatever suffix the server expects, probably the trailing "?". I need to check that in the constants class. A test should assert that each concatenated address equals the intended endpoint under the single base host.